The female chakra screen's glow sequence no longer builds or runs. The animation-end listener that chains the chakra glows points at views and animations on ActionChakrasFemale under names the activity does not declare (crown, thirdEye, crownOutAnimation and so on), so the build fails. The listener needs to refer to the members the activity really has, so that finishing one glow starts the next one in the same order as before. Nothing about timing or order should change. The only goal is to make the sequence compile and play again.

In onAnimationEnd, the listener switches on this.index from 0 to 12. Each case starts one animation on one of the chakras views and returns. Any index outside that range falls through to a final call. The code is written against descriptive names such as chakras.crown and ActionChakrasFemale.crownOutAnimation. The activity probably declares the glow views as siyanieImage1 through siyanieImage7, and the static animations as animation1 through animation7 plus doubled forms like animation11 through animation77. So every reference in this switch fails to resolve. The same kind of drift appears in the neighbouring code I'm touching. The fade task should use bowlState, mpS2 and prefs, and the handler should call releaseMainMusic and ratingDialog. This is a name-alignment job, not a behaviour change.

I could add alias fields or getters with the old descriptive names on the activity and leave this listener alone. I'm not doing that. It would give each view and animation two names to keep in sync, and the other callers are already moving to the real member names anyway. Pointing the listener straight at the declared members is smaller and keeps one source of truth.

The risk is in the pairing, so I have to keep each step on the same view it used before. Crown maps to siyanieImage4, third eye to 5, throat to 6, heart to 7, solar plexus to 1, sacral to 2 and root to 3. For images 5, 6, 7, 1, 2 and 3, the former "Out" animation becomes the doubled name and the former "In" becomes the single name. For image 4 it is the other way around. Case 0 starts animation4, and the fallback starts animation44. That inversion still needs a look against how those animations are built in the activity before I trust it. The fallback only runs when the index is outside 0 to 12, since every case returns. That should stay true.

A test should drive the listener with each index from 0 to 12 and assert which view starts which animation, matching the mapping above. It should also cover an index outside the range, such as 13 or a negative value, and check that it starts animation44 on siyanieImage4. Beyond that, the project just has to compile cleanly once the other renamed references in the fade task and handlers resolve too. I should probably search for any remaining uses of the old descriptive names.